On the merchant page, once the header is fully collapsed, the merchant name does not stay put. The title, back arrow and status bar icons keep flipping between the collapsed and expanded looks, and the page never settles. The collapsed look should hold steadily until the header is expanded again, when the title should clear.

The offset listener on appBar only enters its collapsed branch when title is null and merchant is initialized. The first callback at full collapse sets the title to merchant.name and switches to the black arrow. The next callback sees a non-null title, so it skips that branch. It falls through to the reset code, which nulls the title and restores the white arrow and light status bar icons. The callback after that sets the title again. So a collapsed header alternates on every offset update. Changing the title and arrow probably triggers another layout pass and another callback, which would keep the main looper from going idle.

I'll split the guard by state. The collapsed check depends only on the merchant being loaded and the offset magnitude matching totalScrollRange. Inside it, I return early when the title is already set. The reset path returns early when the title is already null. That makes each state idempotent and still covers the case before the merchant loads. A test should collapse the bar and step the looper task by task. After the first title appears, the only title seen should be "Harbour Cafe". Expanding again should leave the title null.